The shared string and file helper class is named FileUtils3. That trailing number says nothing about what the class is for, and it makes call sites throughout the app harder to read and search. Give the helper a plain, descriptive name everywhere it is used, with no change in behaviour.

The helper lives in the unnamed package and offers isBlank, parseIntOrDefault, fileNameFromUrl, deleteFile and currentTimestamp. It is called from many places: settings views, download queue and thread code, the market web client, the file browser and the manager activity. In SettingItemView, setValueText uses isBlank to decide whether to trim the text and cut it to 16 characters plus "...". The "3" suffix in the name is unclear and carries no meaning, so I am renaming the class to FileUtils.

A pure rename is better than adding a second, well-named class alongside it. Keeping both would leave two names for the same helpers. I also will not move the methods into callers, because that would only duplicate them.

Every import and every call site has to switch in the same step, along with any comments that name the class, such as the one in FileBrowserActivity. Otherwise the build breaks. I should also check that nothing else in the project already uses the name FileUtils, since a clash there would cause trouble.

Behaviour must stay identical. A test should pin down a few things:
- In setValueText, blank text is shown as given.
- Text of 16 characters or fewer is only trimmed.
- Text still longer than 16 characters after trimming becomes the first 16 characters of the trimmed text plus "...".